Goods items reuse unrelated fields of the Shop model. The owner user id goes into the shop id, the goods type id into the fans count, and the sub-type id into the product count. This makes parsing, posting, editing and the market menu logic confusing and error-prone. The goods data should be stored in fields named for what they actually hold.

The JSON response parser reads goodsId, userId, goodsTypeId and subTypeId for a goods item. It stores userId through setShopId, goodsTypeId through setFansCount and subTypeId through setProductCount. The encoder reads them back from getFansCount and getProductCount when it writes goodsTypeId and subTypeId. So the round trip works only because every caller knows the same hidden mapping. The market menu also compares getId against getFansCount to detect the "all" entry, and that reads as nonsense. I could keep the overloads and add comments, but the second edit path in PostLifeServiceActivity already carries a comment explaining what is really meant. The better fix is dedicated accessors on the model: setUserId, setGoodsTypeId and setSubTypeId.

Every reader and writer has to switch together, or values silently land in the wrong place. That covers the parser, JsonPacketEncoder, both PostLifeServiceActivity edit paths, LifeServicePostView, PostGoodsFragment, ShoppingCartFragment and MarketMainView. The isNull guards stay, so a missing goodsTypeId or subTypeId keeps whatever default the new fields have. That default probably needs to be 0 for the getGoodsTypeId() == 0 check in MarketMainView. A test should parse a goods JSON object, re-encode it, and confirm goodsTypeId and subTypeId survive. It should also confirm userId ends up in the new field.